Two private methods in the product classification screen have names that do not describe what they do. One is called as if it toggled a favorite, but it actually navigates to a product type: it makes that type current and rebuilds the breadcrumb from its ancestors. The other is called as if it scrolled a list, but it only advances the breadcrumb level after a drill-down. Its own doc comment admits the name is wrong. The names should match the behavior so readers are not misled. Behavior must not change.

In this activity, `onFavoriteToggle(String key)` has nothing to do with favorites. It sets `prodTypeId`, calls `refreshList()`, and requests `fetchProdTypes` so the breadcrumb can be rebuilt from the ancestor chain. Its doc comment already says it "Navigates to the type with the given id". It is called from the initial load path when `prodTypeId` is neither empty nor "0", and from the item-click handler in `searchMode`. `scrollToPendingPosition()` does no scrolling either. When `expandFlag` is set, it increments `level` and makes `selectedType` the `currentParent`. Its comment opens with "Despite its name", which shows the name is known to mislead.

I am renaming them to `navigateToType` and `advanceLevel` and leaving the bodies alone. I also considered keeping the names and adding more comments, but the comments are already there and the names still mislead at every call site. Both methods are private, so only callers inside this file need updating: the two calls to the navigation method and the one call in the children-loaded callback, which runs only when the returned list is non-empty. I will also drop the "Despite its name" phrasing from the doc comment, because it no longer applies.

This is a pure rename, so nothing new needs testing. Existing behavior should still hold. Opening the screen with a non-zero type id should rebuild the breadcrumb. Tapping a non-leaf type with no children should leave the level unchanged. Drilling into a type with children should still move one level deeper. The project should compile with no leftover references to the old names.